Alarms set for chosen weekdays can ring on the wrong day. If the time is still ahead today, the next alarm is placed today even when today is not one of the selected days. For example, a Monday-only alarm set on a Thursday afternoon for later that day rings the same evening. The alarm should land on the next selected weekday. Today is fine only when it is selected or no days are chosen.

Right now nextAlarmTime builds today at hour:minute:00 and moves forward only when now is after that time. The weekday search that follows, including the shortcut that adds one day when all seven are selected, runs only on that branch. So a time still ahead today is returned no matter what repeatDays holds. I'll work out today's Weekday from Calendar.DAY_OF_WEEK. Calendar.SUNDAY is 1 while Weekday.SUNDAY has ordinal 6, so (dayOfWeek + 5) % 7 maps one onto the other. I'll treat today as allowed when repeatDays is empty or holds that day, and take the existing advance path when the time has passed or today isn't allowed. That reuses the search instead of duplicating it.

Some edge cases. An empty day list must still give today, and all seven days must give today when the time is ahead. For the no-days-chosen case I'm relying on the existing search to behave the same as before. The bedtime reminder probably also goes through nextAlarmTime, so it inherits this. The test should pin three things: a later-today time with every day selected gives today, the same time with no days gives today, and an unselected today skips to the next chosen day.